The duration picker fragment is built on an unclear base class and overrides methods named J1 and l0 instead of the standard dialog-fragment callbacks. The lifecycle that is supposed to attach the host and build the dialog is therefore not the one used for the other pickers. It should behave as an ordinary androidx DialogFragment, so that picking a timer duration shows the dialog and reports back to the host.

Right now DurationPickerFragment extends androidx.fragment.app.e_2, overrides J1 to return a TimeDurationPickerDialog built from hostContext, and overrides l0 to check that the context implements DurationListener and store it. Those names do not match DialogFragment's lifecycle. Against the real androidx base class, the @Override annotations would fail, or the framework would never call these methods. Then hostContext and listener would stay null, and no dialog would be built. The fix is to extend DialogFragment and rename the callbacks to onCreateDialog and onAttach, keeping the super.onAttach call. This matches the TimePickerDialogFragment that sits alongside it. The field comment also has to describe the ordering in terms of the real callbacks.

The ordering matters: onAttach must run before onCreateDialog, because the dialog is built from hostContext. A host that does not implement DurationListener should still get a ClassCastException on attach. A test should cover both sides. Attaching to a non-listener context should throw. Showing the fragment from a listening activity should produce a TimeDurationPickerDialog, and confirming a duration should probably reach the host's listener.